In JsonUtil, the string-parsing helpers have numbered names, fromJson2 for TypeToken and fromJson3 for Class. That makes call sites hard to read and leaves callers guessing which variant to use. They should be overloads of one name, fromJson, matching the element-based variant.

JsonUtil has several deserialization helpers. The one that takes a JsonElement and a type is already called fromJson. The String-plus-TypeToken helper is fromJson2, and the String-plus-Class helper is fromJson3. All of them just hand off to gson.fromJson. The numeric suffixes carry no meaning. Java can tell these apart by their parameter types, so plain overloading under fromJson is the natural fix. Adding a new wrapper would only add another indirection.

The risk is ambiguity. A call with a null literal as the second argument could match more than one overload. Current callers probably pass class literals or TypeTokens, but that still needs a look. Every caller has to be renamed: fromJsonList inside this class, plus ReadCountSync and ReadReceiptSync, which call fromJson3. I'll search the project for any other uses of fromJson2 or fromJson3. Behavior stays identical, so compiling cleanly and running existing parsing tests is the main check.